The friend-profile view model cannot be fully used from the profile screen and its bindings. They expect a profile colour, an action result, a tracker, and a way to start an unfriend request, and these are not exposed today. Without them, removing a friend and showing the outcome cannot be wired up.

ValneZaViewModel already holds the state the screen needs. It has avatarUriState, actionResult (a MutableLiveData of ConsumableEvent<Outcome?>), legoTracking, and an internal runSendUnFriendRequest step. The fragment and its bindings read these under other names: profileColor as a ProfileColor, result, and tracking. They also want a plain call that starts an unfriend request without having to deal with coroutines. Renaming the existing members would ripple through every caller inside the view model. So I add read-only getters that return the same instances, so observers of either name see the same values. I also add sendUnFriendRequest, which launches runSendUnFriendRequest in viewModelScope, so the work is cancelled when the view model clears.

One open point is that profileColor returns avatarUriState typed as MutableLiveData<ProfileColor>. I need to check that avatarUriState really carries ProfileColor, because the fragment still reads a .uri field from bannerUri. The ProfileColor import has to resolve as well. A test should pin down a few things: that result and actionResult are the same object, that tracking returns legoTracking, and that calling sendUnFriendRequest posts its outcome to actionResult.